The busy-stop step that runs after a feed is added keeps its owning load task in a field with an unclear, synthetic-looking name (`this$0`). That makes the step hard to read and trace. The field should have a plain, descriptive name that says it holds the load task, with no change in behaviour.

The lambda holds a `FeedAddLoadTask` in a public final field named `this$0`. The constructor sets this field. `invoke` reads it twice to reach the task's `activity`: first to call `refreshLists()`, then to get `mBusyAnimation`. If that indicator is null, the step throws instead of skipping, and otherwise it calls `hide()`. Nothing in this logic is wrong. The problem is only that `this$0` says nothing about what it refers to. I'm renaming it to `loader` because the constructor parameter is the load task, and the class comment already calls it the task whose unsubscribe flag controls this step.

This is a rename only. The order stays the same, with lists refreshed before the indicator is hidden, and the null-indicator throw stays. The field is public, so I still need to check the rest of the project for anything that reads `this$0` on this class, such as the load task or tests, and update it. A test should confirm that after `invoke`, `refreshLists` ran before the indicator was hidden, and that the step still works when built through the constructor.